The boolean parameter of the `isLoadable` override in SignInFragment is called `loadState`. That name does not say what the flag means. Sibling fragments use other unrelated names for the same flag. The parameter should carry a name and comment that say it reports an empty back stack, consistent across the TabbedFragment overrides, so readers understand when the splash-screen redirect fires.

In SignInFragment, `isLoadable(boolean loadState)` checks the flag. When it is true, the method builds an Intent to SplashActivity with CLEAR_TOP and NEW_TASK flags, starts it, and finishes the activity. It then returns the flag unchanged. The name `loadState` hides what the caller is actually telling us. PartnerFragment calls the same parameter `hasList` and LoginFragment calls it `autoStart`. Three different guesses for one flag make this hook hard to reason about. The redirect-and-finish behaviour only makes sense if the flag means nothing is left on the back stack, so I am naming it `backStackEmpty` in all three overrides. I still need to confirm that the TabbedFragment caller passes exactly that.

This is a rename only. The condition, the intent flags and the return value stay the same. I am updating the comment that references the parameter so it does not go stale. I am not adding a wrapper or a new method. Java matches overrides by type, not by parameter name, so callers are unaffected. A test can check that true causes a SplashActivity launch and returns true, and that false does nothing and returns false.